The per-player class behind the Landlord card game uses field names that read like solitaire: hiddenIndices, selectedIndex, counter, layoutMode, spareCards and foundationCards. They don't say what the fields hold. The cards the player has raised, the player's bid, the running score, the seat position, the move list and the rank and straight buckets should carry names that match their meaning. That way the game code and the tests read plainly, and the next person changing the bidding or scoring logic doesn't misread them.

Today SolitaireTable keeps the player's raised cards in hiddenIndices. The drawing code lifts those cards by 6 pixels, and the key handler inserts into and removes from that vector in sorted order. The bid lives in selectedIndex, which starts at -1, and the score lives in counter. The constructor's own comment says the mode argument is the seat (bottom, right or left), yet it is stored as layoutMode. In GameTest three of these show up with the wrong meaning. The bidding loop spins "while selectedIndex == -1". The selection checks count hiddenIndices. The scoring assertion ("bid 3, landlord double, spring double") reads counter. I'm renaming the fields in place to raisedIndices, bid, score, seat and moves. The card-pattern vectors become rankBuckets and the single, pair and triple straight vectors. I considered adding accessors under the new names while keeping the old fields, but that would leave two vocabularies side by side, so a straight rename is cleaner.

Because the fields are public, every reader has to move with them. That includes LandlordCanvas's raise and lower handlers and its play-selection loop, RulesTest's score assertions, and this test file. The other canvas and AI code that touches these fields probably needs the same sweep, and I still need to check it. Behaviour should not change: defaults stay -1 for bid and 17 for highlightIndex. The existing tests must keep passing with identical values: two raised cards then zero, 12 and -6 scores, 17 coins. That shows the rename is purely cosmetic.